The factory classes in the DI factory package depend on the cryptic types `d0.a.a` and `o.a.c` for their provider and factory contracts. Readers cannot tell that these are a provider and a Dagger factory. The classes should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types by name, so the wiring is readable and matches ordinary Dagger code.

Today `ProvideChannelFactory` implements `c` and holds an `a<VodDetailViewModel>` that it passes on unchanged. It only null-checks the module, and only after `provider.get()` has run. From the `get()` call and the generic parameter, `a` is probably a provider and `c` a factory interface, but the names say nothing. Several sibling factories repeat this pattern, including `MoreViewModelFactory`, `StartupViewModelFactory`, `ProgramFactory` and `PlaybackStatsFactory`. I want them all switched to `javax.inject.Provider` and `dagger.internal.Factory` together. Converting only some would leave the package half on each type set, and mismatched provider types could break wiring between them.

The change is only about types. The `module` and `provider` fields, the constructor order and the `get()` behaviour stay as they are. I still need to check every call site that builds these factories. Each one has to pass something that is now a `Provider`, and the Dagger and javax.inject dependencies have to be on the classpath. A test should build the factory with a stub `Provider<VodDetailViewModel>` and assert that `get()` returns that same instance, with the module null-check still running after the provider call.